The inject adapters for our activities and fragments, LogDetailsActivity among them, use one-letter method names such as a(Linker) and a(LogDetailsActivity). They do not line up with the Dagger Binding and Linker API we build against. The adapters need to override the real attach and injectMembers methods and request bindings the way the Linker expects. Otherwise linking and member injection won't work.

Today the adapter overrides a(Linker) to resolve the ApiConfiguration binding and the members/ binding for WannaActivity. It does this through linker.a, and the members/ lookup passes a fourth argument, false. It also overrides a(LogDetailsActivity) to set apiConfiguration and then pass the object to the supertype binding, and get builds the activity and calls a on it. I am renaming these to attach(Linker) and injectMembers(LogDetailsActivity). The lookups go through linker.requestBinding, and the members/ lookup gets an extra trailing true after the false. get then calls injectMembers.

Leaving a(...) in place beside the real methods would keep two injection paths, so I rename and do not add a bridge. AboutActivity's adapter still has a private injectMembers behind a public a. That one has to become the public override. The order stays as it is: this class's field first, then the supertype. attach must still run before get or injectMembers. EditLogFragment and TripDetailsActivity, plus their comments, need the same renames. A test should link the graph, call get, and check that apiConfiguration and the inherited WannaActivity fields are filled.